The zip entry reader and the styling helpers next to it depend on home-grown utilities where standard AndroidX ones exist. Color state lists and drawables from style attributes resolve through a private resource helper. The attribute variant takes a private wrapper around a TypedArray. The unsigned 32-bit header fields are read by a function on the API client factory, which has nothing to do with zip parsing. This makes the code harder to follow and to maintain. Resource lookup should follow the platform's standard compat behaviour, and zip header parsing should not depend on networking code.

Today the attribute resolvers in ZipEntryReader first read the resource id from a TypedArray. For a non-zero id they load a ColorStateList or Drawable through ResourceResolver, falling back to other paths if that returns null. resolveColorStateListAttr does the same through a StyledAttributes object, reaching into its typedArray field for hasValue, getResourceId, and, on SDK 15 and below, getColor. The entry parser fills headerSignature and compressedSize with ApiClientFactory.readUInt32 at offsets 0 and 18. So a zip reader leans on a client factory class for a plain byte-order helper.

For resources, I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable. They are the supported way to load these resources with compat handling, and the null checks after them stay as they are. For the attribute variant I'll take a TintTypedArray directly, since it already offers hasValue, getResourceId and getColor. Keeping StyledAttributes just to forward to its field adds nothing. The SDK 15 branch and its -1 sentinel stay the same, and so does the order of fallbacks the doc comment promises.

For the header reads I won't keep pulling from ApiClientFactory. I'll add a small package-private little-endian reader in the same package. It must mask each byte with 0xFF as a long before shifting, so bytes with the high bit set don't sign-extend, and the result has to stay a non-negative long. The -1 "not yet read" sentinel only works if that holds. The signature check against 67324752L and the two-byte, low-byte-first reads of compression method and name length are unchanged. Every caller of resolveColorStateListAttr must now pass a TintTypedArray, and those call sites still need checking and updating. Other classes are moving the same way, such as the typeface cache and the line-height text view. Whether ResourceResolver, StyledAttributes or the ApiClientFactory helper still have other users needs a look before anything is deleted.

A test should pin the byte reader: the four bytes 0x50 0x4B 0x03 0x04 must give 67324752. An all-0xFF input must give 4294967295, not a negative value. An offset other than zero must read the right slice. For resources, I'd check that a color-state-list id and a drawable id resolve to non-null values through both TypedArray and TintTypedArray paths, and that an absent attribute falls through to the later fallbacks.